The address-field content lambda only accepts an ItemModifierCallback as its item-modifier argument, while the surrounding UI code (HelpItemRenderer, for example) works with o_2 lambdas. Callers should be able to pass the same o_2 callback type straight through to UiHelpers.addressField, without a separate callback type or any adapting, so the address field keeps working.

In kind 0, ContentLambda keeps its arguments in loosely typed fields. The callback sits in `third`, typed Object, and is cast back when invoked. It is then passed to UiHelpers.addressField along with the strings, `factory`, `flag`, the flag mask from d_2.W(index | 1) and `count`. The constructor declares that parameter as ItemModifierCallback, and the cast in invoke uses the same type. That ties every caller to a type the rest of the UI probably no longer uses. I am switching both places to o_2, whose name is unclear but which HelpItemRenderer already implements. The constructor and the cast have to move together. If only the constructor changes, invoke throws a ClassCastException the first time it runs.

I could wrap o_2 in an ItemModifierCallback adapter instead. That would add a layer for no gain, and addressField probably takes the same type anyway. I still need to check its signature and every place that builds a ContentLambda of kind 0. The other kinds don't touch this cast. A test should build a kind-0 lambda with an o_2, invoke it, and confirm that addressField receives that same instance.